The base activity and its supporting library have had members renamed. The title bar accessor, the view lookup helper and the view-initialisation hook now have new names, so the history-order activity no longer compiles against them. It needs to be brought in line with the renamed base class and behave as it does now: same title, back button, pager and segment control.

Right now the activity overrides initView, sets the title "历史订单" and its back image and listener through getTitleBar, and looks up the segment control with findView. BizBaseActivity now exposes getTopBar, getView2 and an initViews hook in their place. The old names no longer compile. If the override kept the old name, it probably would not compile either, because of @Override, or it would never be called. Sibling activities such as BillDealDetailsActivity and PerformanceNoticeActivity are being moved to the same names, so I follow that pattern. I don't keep local shims, because they would leave two vocabularies in the codebase.

The change is a straight rename with no change in behaviour. The order still matters: initTitleBar runs first, then initPager, which must come before initSegment because initSegment uses both views. I leave the duplicated setLeftImageListener call as it is so the change stays minimal. To check it, the activity should compile and, when launched, show the title, a working back button and a segment control tied to the pager. I still need to confirm that getView2 returns the same view type that findView did.